The picker's Select button has to show how many items are chosen. Nothing currently pins down what happens on the video page when its video list reports a tick on a clip that was also ticked in the SD-card video list. The wanted outcome is that the button then reads "Select(1)": the tick is counted once, not lost and not doubled. A test should guard this so it cannot regress.

Other tests in this class drive the picker through its helpers and read the btnSelect label. For example, one clears the selection through the dialog's btnClear and expects "Select(0)". The video path has two players. FragmentSdCardVideoFull holds the row whose imgCheck the user taps. VideoFragment then hears about the same tick through onItemClicked(position, name, checked, file). No test checks that these two signals together leave the count right. If the listener added the file a second time, or ignored it, the label would read wrong, and nothing would catch it. No production code needs to change for this. I only need a test, plus an import of VideoFragment.

The test makes a temp external-storage root with one Movies/clip.mp4 and builds the activity with Robolectric. It uses the existing list helper to reach the FragmentSdCardVideoFull list, which I expect to hold a single item, and clicks imgCheck on position 0. Then it walks the fragment manager's fragments and calls onItemClicked(0, "", true, clip) on any VideoFragment, the way its video list would report the tick. I call the fragment directly rather than reaching into its child view, because that callback is the contract I care about. Finally it asserts "Select(1)", which pins both that the tick is counted and that it is counted once.